The events list adapter creates a new helper object every time a row is drawn, just to clean up category and group names before looking for a fallback image. This is needless work while the list scrolls. The variable for the cleaned category name is also misnamed, which makes the image lookup hard to follow. Image selection should behave exactly as it does now.

At present, getView in EventsAdapter starts by building an HBFunctions instance. It then uses that instance only when sImage is empty, calling sWegmitunerwuenschtenZeichen on sCategory and sGroup. With the cleaned names it checks for kategorien/<name>.jpg and, failing that, gruppen/<name>.jpg under sImagesPath. So every row render allocates a helper object, even for rows that already have an image. The helper keeps no per-row state here, so I want to call sWegmitunerwuenschtenZeichen through the class. That needs the method to be static in HBFunctions, which I have to confirm before relying on it. A shared field on the adapter would also avoid the per-row allocation, but it keeps an instance the method does not need.

While I'm in this block, I'm renaming sWikiIDCropped to sCategoryCropped. It holds the cleaned category, not any wiki ID, and the new name matches sGroupCropped. The empty-string guards and the category-then-group order stay the same. A test should check that rows with an empty image still pick the category image first and the group image second, using the same cleaned file names as before.